The pie chart setup code calls chart, data set and legend methods through short names like W1, V1, A1, M, G, n, d0, i and l. Nobody reading it can tell what is being configured, and it is hard to keep it compiling against the chart library's normal API. I want every call to use the library's descriptive method names, with the pie chart looking and animating exactly as it does now.

In setData, each slice goes into a PieDataSet. The set gets a slice spacing (first 0, then 4f, so 4f is what takes effect), a selection shift of 3f and the colors array. The PieData gets a PercentFormatter, a value text size of 0 so no percentages are drawn, and the primary colour for value text. Highlights are then cleared and the chart invalidated. The init path shows "数据为空" when there is no data and animates over 1400 ms. It configures a horizontal, bottom-aligned legend that wraps when there are more than four labels, with grey 16f text and a 6f Y offset, and then disables it. Every value should map to its descriptive setter: setSliceSpace, setSelectionShift, setColors, setValueTextColor, highlightValues, animateY, setWordWrapEnabled, setTextSize and setYOffset. I keep the double setSliceSpace call as it is so behaviour does not shift. The easing argument, Easing.e, is unclear. I take it to be the in-out quad curve, probably, and will check the animation by eye.

Guessing at clearer local wrappers would not help. Calling the library's real setters lets the code compile against its published API. Other code moves with this. The line chart manager uses the same kind of short names for its data set, legend and axes. The list adapters override k and call holder.c and a, and they need to become bindItem, getView and context, matching whatever BaseAdapter and ViewHolder now declare. A check should confirm that the pie renders with 4f spacing, a 3f selection shift, no value labels and the legend hidden, and that it animates on Y over 1400 ms.